On the forgot-password screen, tapping verify twice quickly can start two verification requests at once. If a verify call throws, for example on a network error, the verify button stays locked until the screen is reopened. A failed send-code call can also act on the result of an earlier request. Verification should run once per tap, recover from failures, and never reuse a stale response.

The guard flag IsverifySMSCode is checked on the UI thread, but it is only set to true inside the worker thread's run(). A second tap that arrives before the thread gets scheduled sees false and starts a second thread. The fix is to set the flag on the UI thread right before the thread is created. The check and the set then happen together on one thread, so a second tap always sees true. The opposite problem comes from the catch around verifyCode. It only prints the stack trace, and the comment says the flag is cleared once a response arrives. After an exception no response arrives, so the flag stays true and verification is blocked for good. Clearing it in the catch fixes that, and I'll update the comment to match.

smsSendCodeResponse is assigned inside the thread rather than declared there, so it is probably a field shared across calls. When sendCode throws, the variable keeps whatever an earlier call left in it, and the null check that follows would handle that old response as if it were new. Setting it to null in the catch stops this. I still need to check whether the verify path can hit the same stale value after an exception, and whether the flag is cleared when verifyCode returns null without throwing. Tests should cover three cases: two rapid taps start only one verification, an exception from verifyCode lets the user try again, and a failed sendCode does not act on the previous response.